The model classes, such as SiteDiagnosisDetail, cannot be reached from Kotlin by the usual `SiteDiagnosisDetail.serializer()` call. Their encode and decode paths also open the structure in a way that is not part of the standard Encoder and Decoder contract. The classes should work with any format's encoder and decoder, and callers should find each serializer under the conventional name.

Today `SiteDiagnosisDetail` exposes only `Companion` and the lazy `serializers` array. Kotlin code that writes `SiteDiagnosisDetail.serializer()` therefore has no static method to land on. I'll add a static `serializer()` returning `$serializer.INSTANCE`, so every lookup gets the same instance. In `deserialize` and `serialize` the composite is obtained through `decoder.a(...)` and `encoder.a(...)`. It is unclear what `a` is, and it is probably not something an arbitrary format's Decoder or Encoder provides. `SecurityScanDetail` shows the other tempting route: calling `beginStructure` and casting the result to `r_2`. That cast only holds if the format happens to return that type. So I'll call `beginStructure(serialDescriptor)` and wrap the result in `new i6.a(...)` or `new r_2(...)`. That keeps every existing `composite.v(...)` and `composite.x(...)` call unchanged.

The same two-part edit has to be applied across the sibling models, including `LoginRequest`, `Me`, `OkResponse`, `PasswordResetRequest`, `SiteDiagnosisListResponse` and `SecurityScanDetail`, plus any others built the same way. Tests should check three things. First, `serializer()` returns `$serializer.INSTANCE`. Second, a `SiteDiagnosisDetail` with pages and optional fields survives an encode–decode round trip through a real format. Third, optional fields left at their defaults still decode back to equal values.